The commission-voucher upload screen keeps its own copy of the paged list loading: the title bar, footer text, scroll-to-bottom paging, the network check, the request task and the error toasts. Other query list screens already get this behaviour from a shared list activity. This copy can drift out of step with them and makes the class harder to read. The screen should be rebased onto the shared list activity so that paging behaves the same way as on the other list screens. Its picture upload behaviour must stay exactly as it is today.

Today ScCommisActivity extends BaseActivity and implements AbsListView.OnScrollListener. Its onCreate inflates activity_query_list, sets the status style, calls initView and initData, and applies FontManager. onResume and onPause report to StatService. initView sets the title "上传佣金凭证", wires the return icon, adds a list_load_more footer with the progress bar hidden, and builds a ScCommisAdapter over lookQrEntityList. Paging uses start, count = 10, totalAccount and isLoadingMore. GetCommisDataAsyncTask posts discover/findDistriCommisList with acc_id, start and count. It appends the results from CWebData.convertResponseData2LookQrEntity and takes totalAccount from the first entity's totalCount, or from the list size when a page comes back empty. The footer then reads "无匹配数据", "加载更多" or "数据加载完毕".

Nearly all of this is the generic query-list loop, which QueryListActivity already has. The only parts that belong to this screen are the title, the module and method names, how a response becomes LookQrEntity items, where the total count comes from, and which adapter to build. So I'll make the class extend QueryListActivity<LookQrEntity> and override getTitleText, getModule, getMethodName, convert, getTotalCount and createAdapter. Everything else goes: the lifecycle methods, the scroll listener, the paging fields and the async task. The picture-slot handling (picView, screenWidth, the popup and camera flow, the upload task) stays as it is.

I could instead keep this class on BaseActivity and pull out a helper for only the request and paging. But the base class already exists and its hooks map one-to-one onto what is specific here. Keeping a second loop would just keep the duplication alive. The adapter is the one slightly unusual piece. ScCommisAdapter needs the ListView plus the screen width and height, so createAdapter measures DisplayMetrics, stores screenWidth for later use by the picture popup, and passes listView and entityList.

That depends on the order inside QueryListActivity, and I still need to check it. listView must be assigned before createAdapter runs, or the adapter gets a null ListView. The base class must also send acc_id, start and count the same way, with the same page size. It needs the same empty-page fallback for the total, and the same toasts and footer strings. If it uses different wording, the screen's visible text changes, and I should know that before accepting it. I also need to confirm that the base still does the StatService calls, initStatusStyle, the return icon and FontManager, since this class will no longer do them.

Within the file, any remaining reference to lookQrEntityList or adapter, most likely in the upload-success path that refreshes a row, must switch to the base's entityList and its adapter field. Imports that go unused are dropped: Bundle, AbsListView, ImageButton, ListView, ProgressBar, TextView, StatService, FontManager and NetUtil. AsyncTask, RequestData, Send2Web, HttpUtils and LinkedHashMap probably remain in use by the upload task, but I should confirm each one so the build stays clean. BaseAdapter is imported for the createAdapter return type.

For checks, the first page should load on open, and the title should read "上传佣金凭证". Scrolling to the bottom should load the next page only while fewer items are shown than the reported totalCount, and never while a load is already running. An empty result should show the no-data footer. With no network, a toast should appear and no request should be made. Picture upload should still work end to end: tap a slot, pick or shoot an image, and see the upload refresh the correct row, since that path now uses the inherited list and adapter.